The binding classes override their base-class hooks under single-letter names (F, I, J, M). You can't tell which method runs the bindings, which reports pending work and which invalidates everything. The PlayerBindingImpl overrides should carry readable names that say what each one does, matching the rest of the binding code.

PlayerBindingImpl has no bound variables. Its F() only clears mDirtyFlags under the lock. I() returns true when mDirtyFlags is non-zero. J() sets the single flag to 1 and then calls M() to schedule a pass. The behaviour is fine; the names are the problem. They read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, which are the conventional data-binding names.

These are overrides of base-class methods, so I can't rename them here alone. The base class and every sibling binding (Controls, Settings, Title, ListPanel, ItemDetail, ActionItem) have to move together, or the overrides stop compiling. I'm renaming rather than adding readable wrappers that delegate to the short names, because wrappers would leave two names for one hook. The logic stays the same: the flag value, the locking and the call order. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.